On the quests challenge screen, a failed parse of the server reply leaves the list stuck in whatever half-updated state it reached, with no refresh. Leaving the screen while the "Please wait" dialog is still showing can leave that dialog attached to a dead activity. The list should refresh even after a parse error, and the dialog should be gone when the activity is destroyed.

Right now the handler for the quests reply calls adapter.notifyDataSetChanged() only on the success path inside the try. If parsing throws partway through, the catch only prints the stack trace. The quests list may already have been partly changed before the throw, but the adapter is never told, so the ListView can show stale rows or fall out of step with its data. Calling notifyDataSetChanged() in the catch as well keeps the view consistent with whatever the list holds. I'm not moving the call into a finally block, though that would run it once on either path.

The dialog is closed after the try/catch whether or not parsing worked, but only if the reply ever arrives. If the user leaves first, onDestroy clears the static handler and the quests list but leaves progressDialog showing. That probably leaks a window tied to the finished activity. In onDestroy I dismiss the dialog when it is showing and null the field. A test should check that a malformed reply still refreshes the list and that destroying the activity mid-load leaves no dialog showing.